The widget item mapper still depends on `CacheConfig` from the `app.cache` package to read the optional "cache" block of every widget. That package is being retired, and cache settings are now owned by the analytics session storage. The mapper has to stop referencing `CacheConfig` and read the "cache" block through the session-storage side instead.

This must hold for every widget type the mapper produces, from application-update promos and carousels to product lists. Otherwise the project won't build once the old cache configuration is gone. Widgets without a "cache" entry should keep parsing as they do today.

Every private parse method in `ItemMapper` follows the same shape. It builds its payload from the "data" object and reads "div" as an optional double, falling back to 8.0. It then reads an optional "cache" object with `args.getObjectOpt("cache", CacheConfig.parser)` and passes payload, cache and div into the item constructor. This pattern appears in every builder, from `ApplicationUpdateItem` and `CarouselItem` through `SellerInfoListCell` and `ProductListCell`. The only link this file has to the `app.cache` package is that import and the parser reference.

The need comes from cache configuration leaving `app.cache`. With the import of `CacheConfig` gone, every one of these calls breaks together. The replacement is to pass `SessionStorage.DEFAULT_TIMEOUT` from `analytics5` as the second argument to `getObjectOpt`, and to swap the import to match.

The name `DEFAULT_TIMEOUT` reads like a plain value rather than a parser, so I still need to look at `SessionStorage`. I have to confirm this member really has the parser shape `getObjectOpt` accepts. I also have to confirm it yields the type the item constructors take for their cache parameter. If it is just a number, this will not compile, and I would need to pick the right parser member instead.

The code invites a different approach. Since every method repeats the same two lines for "div" and "cache", I could pull them into one private helper in `ItemMapper` so that future moves touch a single spot. I am keeping the per-method form for now. The job here is to swap the dependency without reshaping the mapper, and keeping each method untouched apart from the parser reference keeps the behaviour comparison trivial. The "div" handling and its 8.0 fallback stay exactly as they are, and so does the way each payload is built from "data".

Edge cases are mostly about absence and shape. When "cache" is missing, `getObjectOpt` should keep returning null, and the items must keep accepting a nullable cache. I need to check that the new parser does not start throwing or returning a non-null default for a missing key, because that would silently alter caching for widgets that never asked for it. A "cache" object whose fields differ from what the old parser expected is another risk. I should probably compare the field names both sides read, so existing server payloads still parse.

Beyond this file, the item classes' constructors and whatever consumes their cache property likely still reference `CacheConfig` and need the same retargeting. The same goes for any other mapper or renderer that imports from `app.cache`. A project-wide search for the old import is the way to find them all.

For tests, I want one case per widget type, or at least a representative few, parsing JSON with a "cache" object. Each should assert that the resulting cache carries the expected values. Matching cases without "cache" should yield null. The tests should also pin "div" to 8.0 when absent and to the given value when present, so the move cannot regress the rest of each item.